In the widget update service, the private helper that looks up the station closest to a location is named `requestNearestLocation2`. The trailing "2" says nothing about what it does, and it misleads readers. It should carry a name that plainly says it finds the nearest station. Behaviour stays the same.

The helper builds a `StationRequest` from `mGeoUrl` and the given location. Its doc comment says it returns the station closest to the location, or null on a malformed URL, cancellation, a non-200 response or an empty list. The name `requestNearestLocation2` hides that. The "2" is unclear: it implies a first version that readers may go looking for, and "Location" blurs the difference between the device `Location` argument and the `BaseLocation` station it returns. I'm renaming it to `requestNearestStation`, which matches both the doc comment and the `station` variable in `updateLocationItemLocations`.

The rename stays inside this file. The method is private and its only caller is `updateLocationItemLocations`, which passes a non-null location. The signature, null returns and request logic stay as they are, so behaviour doesn't change and no new test is needed. Existing tests that exercise widget station updates should still pass. Before finishing, I'll search the project for the old name in reflection strings or comments, probably finding none.